Today a bulk order can be edited only while it is still unquoted. Once a quote arrives, the customer cannot change quantities or products and has to cancel and start over. The J113 flow should also allow editing a quoted order, up until it is confirmed. Saving the edit should send the order back to be quoted again. A cancelled order must still refuse edits.

At present the rules test treats the quoted order 401 as the case that cannot be edited. It asserts that editing order 402, which is unsubmitted, succeeds, and that the same edit on 401 fails as "already quoted". The rule I want is different: editing stays open until the order is confirmed. So being quoted is no longer what blocks an edit. The blocking cases are a confirmed order and a cancelled one. I am moving the negative assertion to order 403, which I take to be cancelled, and renaming the test and its class comment to match. The positive check on 402 stays as it is: total quantity 15, still "unsubmitted".

The server side, probably the edit endpoint's status guard, still has to accept a quoted order, drop its quote and set it back to awaiting a quote. The screen flow test changes alongside this one. It opens 401 and expects a confirm dialog warning that the order will be re-quoted. It bumps a row from 20 to 21 so the total becomes 36, then checks the stored order afterwards. Rejecting a confirmed order is probably worth a case of its own if the fixtures have one.